The TreeMap tag's getters for its nested settings always return null, even after the matching setter has run. This affects uniColorMapping, desaturationColorMapping, paletteColorMapping, groupColorMapping, legendSettings, leafItemSettings, rangeColorMapping and levels. Any code that reads back one of these objects from the tag, such as a child tag or page logic, gets nothing. Each getter should return exactly the object last passed to its setter. The JSON output the tag produces must stay as it is. After the tag is destroyed, the getters should report nothing again, so a reused tag does not leak values from a previous use.

Right now every nested-object getter in TreeMap does the same thing: it calls json.get("propName") and casts the result to the expected type, for example UniColorMapping or LevelCollection. No setter ever stores anything under the key "propName". The setters write under real names like "uniColorMapping" and "levels". So the lookup always misses and the getter returns null no matter what was set.

The obvious fix would be to swap "propName" for the real key. That won't work here. Each setter stores the result of super.json(value) in the map, not the value itself. The sibling classes say the same in their comments: they store the ControlBase.json form of the collection, not the collection object. Reading that entry back and casting it to, say, GroupColorMappingCollection would probably fail the cast, or at best hand back the wrong kind of object. Changing what the map holds would also change the JSON the tag emits, and that has to stay the same.

So I'll give TreeMap a private field for each of the eight nested types. Each setter keeps doing its json.put exactly as now and also records the argument in its field. Each getter returns its field. The map stays the serialization source, and the fields are just the typed view of what the caller supplied. Setter signatures don't change. That matters because child tags probably locate these setters by name and parameter type, as the SubLayers comment describes for its own nested tags.

destroy already replaces json with a fresh HashMap before calling super.destroy, and the comment notes that ordering so super.destroy sees the empty map. The new fields need the same treatment. I'll null them alongside the map reset, before super.destroy, so a reused tag handler can't return a stale object. One edge case is a setter called with null: the field becomes null and the getter returns null, which is consistent. What super.json(null) puts in the map doesn't change. The class comment notes that a second call to a setter replaces the earlier value because a HashMap keeps one value per key. Overwriting the field gives the getter the same last-write-wins behavior.

The scalar setters and getters in this class, such as colorValuePath, selectionMode and weightValuePath, store plain values directly. Whether their getters read the correct key still needs a look; in Layers the scalar getters also used "propName". The same nested-object pattern is being fixed across Layers, SubLayers, ShapeSettingsColorMappings and SubLayersShapeSettingsColorMappings. Their nested getters get the same field-backed treatment, and Layers' scalar getters move to their real keys. I should keep TreeMap consistent with those.

A test should set each of the eight nested objects and assert that its getter returns the identical instance. It should also check that getJsonProperty still holds the super.json form under the original key, so output is unchanged. Calling destroy should make every getter return null and leave the map empty. Setting a property twice should return the second instance.